The register screen's first step has no test covering its validation. If the two password fields differ, or no profile image is picked, the user should get a clear warning ("The passwords do not match" or "No image selected") and stay on the step. Without a test, a regression could let a half-filled registration go on to the next step unnoticed.

The existing FestivalRegisterActivityTest checks the happy path: registration completes and the avatar URL serves the temp image bytes. Nothing exercises the refusals on step one. I want one test that builds FestivalRegisterActivity. It fills in a username and two passwords that differ, then presses registerNextStepButton and expects the "The passwords do not match" message. Next it fixes the second password and adds an email but picks no image. It presses the button again and expects "No image selected".

Running both checks in one activity also shows that a retry after a failed attempt is validated again, not stuck on the first error. The key assertion is that getNextStartedActivity is null at the end, so no step-two screen was launched. That needs assertNull added to the imports. I reuse the existing text() and message() helpers rather than reading views by hand. Whether the password check really runs before the image check probably still needs a look in the activity. If the order were reversed, the first expected message would be wrong.